The generated JSON adapters for the course content types (header, link, image, table and others) import helpers from packages named kotlinsupport, jsonsupport and jsoninternal, such as MoshiUtil and ParameterizedTypes. These should be the real Moshi and Kotlin runtime classes instead. As things stand the adapters depend on names that do not line up with the libraries the project builds against, so they either fail to compile or tie the code to an extra indirection layer. The adapters should use the standard Moshi and Kotlin runtime APIs directly and keep their reading and writing behaviour exactly as it is.

Each adapter reads a JSON object field by field. It fails at once through unexpectedNull when component is an explicit null. After endObject it either calls the plain constructor when the mask shows every defaulted property was present, or it looks up and caches the synthetic defaults constructor with DEFAULT_CONSTRUCTOR_MARKER. On both paths it calls missingProperty if component never appeared. All of this runs through MoshiUtil, Intrinsics from kotlinsupport and JsonWriter from jsonsupport. The Intrinsics message strings already mention Util.DEFAULT_CONSTRUCTOR_MARKER, which suggests the code was written against Moshi's own com.squareup.moshi.internal.Util all along.

I don't want to keep a shim package that forwards to Moshi, since that only hides the real dependency. I'll retarget the imports instead: kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter, com.squareup.moshi.internal.Util, and for the table adapter com.squareup.moshi.Types in place of ParameterizedTypes. The call sites only swap the class qualifier. The mask values (-9, -15, -5), the argument order and the constructor signatures stay as they are, so behaviour should not change. The signatures matter because a wrong class list only fails at runtime, in getDeclaredConstructor.

The same edit has to go into every sibling adapter, including ones I haven't opened yet. After that I'll search for any remaining reference to the old packages. If nothing else uses them, they can probably be dropped. Tests should pin down three things: an explicit null component throws unexpectedNull, an absent component throws missingProperty on both the mask fast path and the reflective path, and a partial object builds through the defaults constructor. For the table adapter, a round trip should check that the list of TableColumn still resolves through Types.newParameterizedType.